In the profile step 3 setup, the asset type spinner's adapter is stored in a local named `aa`, which says nothing about what it holds. The local should get a descriptive name so the setup reads clearly. Behaviour must stay exactly the same.

Right now the setup code builds an ArrayAdapter from the `asset_type` array ("DG Set", "Stationery Equipment") using R.layout.spinner_layout. It stores it in a local called `aa` and passes it straight to `et_asset_type.setAdapter`. The name `aa` is opaque next to things like `franchiseAdapter` just below. I am renaming it to `adapter`, which is enough because the variable is used only on the next line. This keeps it a local rather than turning it into a field, since nothing else needs it. The same naming cleanup is going into other classes, such as `linkingModel` in NavigationDrawerActivity.

The raw ArrayAdapter type stays as it is. Making it generic would be a separate change, and I want this one to stay a pure rename. There are no edge cases. Nothing else in the method refers to `aa`, but I'll check for a compile error to be sure. There is no behaviour for a test to pin down beyond the spinner still showing the same two asset types.